The playback ticker for the series player no longer matches the player activity it drives. The activity's helpers were reworked into ordinary instance members, and several were renamed: the seeking flag, the boolean preference reader, the periodic position call, time formatting and the playback monitor. The ticker still uses the old names and the old static call forms that take the activity as an argument, so it no longer builds. It should be brought in line with the activity as it is now. What it does on each tick must stay exactly the same.

On each tick the ticker reads the player's position and duration. When the duration is positive and the user is not dragging, it moves the seek bar. It writes formatted current and total times into two text views. Unless the episode's "series_done_" preference is set, it saves position and duration under keys built from the playlist entry, records the last played item and calls the activity's position routine with the position, the duration and false. A second path checks that the activity is resumed, not finishing and not destroyed. It then runs the playback monitor inside a try/catch that swallows exceptions and reposts itself on resumeHandler after 1500 ms.

The trouble is purely in how the ticker reaches into the activity. It reads `isSeeking`, calls `getBoolPref` and `reportPosition`, and uses `SeriesPlayerActivity.formatTime(activity, value)` and `SeriesPlayerActivity.monitorPlayback(activity)` as static calls. Those no longer match the activity. Its seeking flag is now `isUserSeeking` and the preference reader is `readBooleanPref`. `formatTime` and `monitorPlayback` are instance methods, and the position routine is now `resumePlaybackAt`. That last name reads oddly for something called every tick, and it is unclear why it was chosen. I will still check that it takes the same three arguments and does the same reporting job rather than seeking the player.

I will switch each access to the current instance member and change nothing else. I could add static bridge methods on the activity under the old names. That would keep two ways of doing the same thing and hide the rename, so I prefer to update this caller directly. Three `formatTime` sites change together: both text updates in the main branch and the current-time update in the later block. The other time update in that later block probably needs the same change, and I will look at it while I am there.

The surrounding guards stay as they are. The uninitialized-property throws for seekBar, txtCurrentTime, txtTotalTime, playlist and prefs remain. So do the positive-duration checks, the `coerceAtLeast(duration, 0L)` on the saved duration, the swallowed exception around the monitor call and the 1500 ms repost. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at them.

A test should show the following. The seek bar stays put while the user-seeking flag is true and moves when it is false. Both time views get the formatted position and duration. A done episode does not have its position or duration written. The position routine receives the same position, duration and false. An exception thrown by the monitor does not stop the handler from posting the next run.